In the share-URL code of OpenClassDetailFragment, the parsed share link sits in a local named `parse`, which reads like a method call and hides that it holds the share URI. Give it a name that says what it is, so the URL-building logic is easier to follow. Behaviour must not change.

When `fragment.mInfo.share_url` contains "#", the code parses it into a `Uri` held in a local called `parse`. From that it builds the scheme, "://", host, path, then "?#", the fragment, and "?p=" plus `shareId`. Otherwise it appends "?p=" and `shareId` directly. The name `parse` describes the action taken, not the value held. Next to `getScheme()`, `getHost()` and `getFragment()` it makes the one long concatenation harder to read than it should be. Similar generic locals elsewhere (`inflate`, `str`, `equals`, `file0`) are getting descriptive names in the same pass.

I'm calling it `shareUri`, since it is the parsed form of `share_url`. I'm only renaming, not pulling the URL building into a helper or reworking the "?#" layout, because the aim is readability with identical output. The variable is local to this branch, so nothing else needs updating. A test, if any, should check that the built URL is identical before and after, both for a share_url with a fragment and for one without.